The game collection fragment does not compile. It imports HttpCallback from com.quavizo.app.core.net and EmptyDataBinder from com.quavizo.app.core.view.welfare.holder.common, and both classes now live in other packages. The fragment needs to build against the current package layout, as the other recycler fragments must too.

This fragment extends BaseRecyclerFragment and wires up collection headers, game items and an empty-data binder. Its imports still point at package locations that no longer match the rest of the code. HttpCallback is consumed from com.quavizo.app.core.callback elsewhere, and GameSelectFragment already imports it from there. The neighbouring fragments are being moved onto com.quavizo.app.core.view.welfare.common.holder.EmptyDataBinder, each from its own stale path. I'm fixing the imports to those canonical locations. Adding shims or aliases at the old paths would only keep the inconsistency alive.

Nothing else in this file's shown import block seems to reference a moved package. The model, holder and view-model imports stay as they are. The body probably needs no edits, as long as the callback and binder keep the same API at their new homes. The real check is that the module compiles with every fragment agreeing on a single EmptyDataBinder and a single HttpCallback.